The course selection adapter uses throwaway parameter names: the constructor takes `i` and `getView` takes `viewgroup`. These names say nothing about what the values are. The other list adapters are getting the same cleanup, so this one should use descriptive, conventional names too. Readers should be able to see at a glance what each argument means, and behaviour must not change at all.

The `CourseSelectionAdapter` constructor currently takes an `int i` and assigns it straight into the `mode` field. That field decides in `getView` which row layout is inflated and which cast is made on `context`: `AutocompleteActivity` for mode 0, `SelectCourseActivity` otherwise. Calling the argument `i` hides that it selects a mode, so I'll name it `mode`. Because it then shadows the field, the assignment has to be `this.mode = mode`. If I write a bare `mode = mode`, the field is never set and stays at its default.

In `getView`, the third parameter becomes `parent`, the usual Android name for the container that the inflater attaches layout params from. I need to update both places it is passed to `inflate`: the `item_suggestion` branch and the `item_select_course` branch. `position` and `view` are already sensible names, so I'm leaving them alone. The `attachToRoot` false argument stays the same. I'm not renaming the local holders here, to keep the change narrow.

This is purely a rename. A test that builds the adapter with a non-zero mode and checks that `getView` inflates the select-course row would confirm the constructor still stores the mode. That test would catch the shadowing mistake.